The converter that turns incoming POS order items into stored entities gives every item a hard-coded state of 0, and only a comment says that 0 means the UNCHANGED state. This should refer to the state by name, so the meaning stays right if state ids are ever renumbered.

In PosModelConverter, the item conversion copies qty, addedOrder and kdsTypeIntegrationId from the POS item. It ignores the incoming State and calls setState(0). The link between 0 and OrderItemState.UNCHANGED exists only in a comment. If the enum's ids ever move, the converter will quietly store the wrong state, and the comment will mislead. I'll import OrderItemState and pass OrderItemState.UNCHANGED.getId(), and cut the comment down to say only that items start UNCHANGED.

I'm keeping the entity's int column and calling getId(). I'm not changing the entity to hold the enum, because the stored value and the other readers, such as the `>=` comparison in OrdersMainKdsActivity, still work on ints. The same cleanup is happening elsewhere in the project (the CHANGED comparison, layout constants, the SDK check). Behaviour should not change, assuming UNCHANGED's id really is 0, which I'll confirm. A test should convert an item with some incoming state and assert that the stored state equals OrderItemState.UNCHANGED.getId().